The response handler in BaseRequest compares the server's result code against bare string literals ("200", "1501", "1106", "1107"). These magic numbers don't explain what each code means, and they can drift out of sync with other places that check the same codes. The wanted outcome: the handler refers to shared, named result codes, and the dispatch behaviour stays exactly the same.

Right now the handler reads the result code string s and branches on it. "200" passes the data to onSucceedResponse. "1501" sends a HttpHostChangeEvent with a placeholder host. "1106" or "1107" sends the same event with an empty host. Anything else shows the server message as a toast through GlobalMsgEvent. The meaning of each code is only hinted at by a trailing comment on the 1501 branch. I want each literal replaced by a named constant from HttpResultCode in the sdk package, which I import here: RESULT_SUCCEED, RESULT_HTTP_HOST_CHANGE, RESULT_TOKEN_NULL and RESULT_USER_NOT_LOGIN. That way the names document intent, and other callers can share the same definitions instead of duplicating strings.

The constants must stay strings. Integers would change the StringUtil.equals comparisons. Their values must equal the current literals exactly, or the branches silently route responses to the toast fallback. HttpResultCode needs checking to confirm those values, and to confirm it exists with these names. The branch order and the events fired stay the same. The comment above the chain still cites the raw numbers, and that is acceptable. A test should feed each of the four codes plus an unknown code and assert the same callback or event as before.